The word mapper for the translation API no longer fits the data. The API model has renamed fields and now allows a missing lemma or translations list, and the Word model has been reshaped as well. The mapper has to build a complete Word again, with no nulls reaching the domain, so that word lookups keep working.

Right now WordFromApiMapper reads value.wordId and calls value.translations.toList() on what it expects to be a non-null collection. It fills Word's wordId, wordTranscript, imageUrl, videoUrl and isTrainWithImage. The API model now exposes id, and lemma and translations can be null. Word's parameters are now id, transcript, image, video and trainWithImage. Translations are a set there, not a list. So the mapper no longer compiles against either side.

I'll map lemma with orEmpty() and translations with orEmpty().toSet(). That matches how UserDataToApiMapper treats the same model. Converting to a set drops duplicate translations, which is probably fine. A null isTrainWithImage still becomes false, and image and video still pass through unchanged. The KDoc needs trimming because it names the old imageUrl and videoUrl fields. A test should pin down that a null lemma gives "", null translations give an empty set, duplicate translations collapse to one, and a null isTrainWithImage gives false.